The game only works on phones whose screen height is exactly one of the listed sizes (320, 480, 800, 854, 1280). On any other height, such as 960, no intro view matches, so start-up, the back key and the user-info submit step break. Such screens should get the view of the tallest listed height that fits, or the 320 view below that. Confirming exit from the dialog should also close the game through the normal activity lifecycle.

Right now onCreate switches on screenHeight to build the intro view, and onKeyDown and the user-info submit handler switch on h, which holds the same raw value. Every case is an exact height, so an unlisted height probably leaves the view field null and later calls fail. I will compute a single bucketed value, screen, once in onCreate, right after w and h are set. It is 1280, 854, 800 or 480 when h is at least that value, and 320 otherwise. All three switches then use screen, so the view that gets built and the view that gets called always agree. Rounding down beats adding default branches to each switch, because the layouts assume a height that fits the screen. A test should run a height that is not listed, for example 960, and expect the 854 view.

The exit dialog calls Housefull2Activity.this.onDestroy() directly. That bypasses the framework, and the real onDestroy probably runs again later. I will call finish() instead and let onDestroy relaunch the ad activity as part of the lifecycle. This matters because the intro views now cancel their repaint timers in onDetachedFromWindow, and that only happens on a real destroy. A test should destroy the activity and check that the view's timer no longer accepts tasks.